The filter model and the filter result handling fall back to empty collections through the opaque references r_2.a and q_2.a. Nobody reading the code can tell from those names that they mean "empty map" or "empty list", so even the doc comments have to repeat the cryptic name. The fallbacks should use the standard Kotlin empty collections instead, with no change in behavior. Comments should describe the fallback in plain words so the reset and default-mask logic reads clearly.

In QuavoLioPackage, reset assigns r_2.a to selectedBrandList. The LinkedHashMap/int constructor picks r_2.a over brandMap when bit 2 of defaultsMask is set. Its doc comment explains the mask in terms of r_2.a, which forces a reader to go look the name up. The surrounding comments and the FilterResultHandler fallbacks suggest r_2.a is the shared empty map and q_2.a the shared empty list. I'll confirm that before swapping. Replacing them with MapsKt.emptyMap() and CollectionsKt.emptyList() keeps the same meaning and reads at a glance. The other option would be a project-local constant, but that only moves the naming problem somewhere else. The Kotlin stdlib singletons are already on the classpath, since kotlin.Unit is imported.

The mask logic itself stays as it is: (defaultsMask & 2) != 0 still selects the empty map, so 3 takes the empty map and 1 keeps brandMap. One subtlety is identity. If any code compares against r_2.a by reference, or relies on a particular equals, the swap could change results. An empty-map equals check is unaffected, but reference checks against the old objects need a search across the project. In FilterResultHandler the same replacements apply for brand, color, location and auction results, and the ej imports go away there too. A test should pin these down: reset leaves selectedBrandList empty; mask 2 or 3 yields an empty brand map while mask 1 keeps brandMap; and a missing bundle entry produces an empty selection rather than keeping the old one.